On the Hong Kong/Macau order screen, the shipping fee returned by the server loses its fractional part, so the freight and grand total shown to the user can be wrong. The total should also be correct as soon as the footer is built, before the fee request returns.

When the fee response comes back with error 0, the callback reads goods_shipping_fee with getInt. Any fraction the server sends is dropped before it reaches the tvFreight text and before it is added into all. Since all is computed as totalFee + goods_shipping_fee and totalFee is read from getGoods_amount, goods_shipping_fee is probably a float field. So I read the value with getDouble and cast it to float instead of truncating to an int. I still need to check that its declared type matches the cast. The freight label then shows the value unrounded.

Separately, where totalFee is assigned while the footer is built, all is not recomputed. A nearby comment says setMoney and getFreight compute all from totalFee, so I set all = totalFee + goods_shipping_fee right after assigning totalFee. That way the total is correct even before the fee request finishes. A test should feed a fractional goods_shipping_fee and check that the displayed freight and all keep the fraction.